The `onTargetClicked` handler in `BaseCasesFrag` names its parameter `targetUri`, yet it receives a feed item that is cast to `FeedTarget`, not a URI. The misleading name confuses readers. Rename the parameter to describe what it really holds, with no change in behaviour.

Right now `onTargetClicked(targetUri: Any)` casts its argument to `FeedTarget` and keeps it as a `BaseTarget`. It then checks `screenId == "resource"`. For that type it starts the case details screen with request code 3315 and passes the raw argument to `CaseDetailsActivity.createIntent`. Every other type is treated as a URL. The name `targetUri` suggests a string or URI, but the value is an item object. That makes the cast look odd and makes it easy to misuse the value. Calling it `item` says what it is.

It is probably declared in the `FeedView` interface. Kotlin warns when an override uses a different parameter name than the declaration, and named-argument callers would bind to the interface's name. I want to check what the interface calls it and keep the two consistent. This is only a rename of the parameter and its two uses, so logic and request codes stay the same, and existing click tests should pass unchanged.